The test phone harness is missing three things the new profile-screen tests need. Tapping a row inside a list view does not trigger the list's item-click handler. There is no way to answer a runtime permission prompt with "Allow", either from Java tests or from the scripted command runner. A second toast whose text is identical to the previous one is never reported. The profile tests, which cover photo upload and service removal, need all three to work.

Right now `click` finds the view and walks up parents until it reaches something clickable, then calls `performClick`. A row inside an AdapterView usually isn't clickable itself. The walk either passes through the list or hits a clickable parent, so the adapter's OnItemClickListener never fires. I'll stop the upward walk at an AdapterView parent. If the view's parent is an AdapterView, I ask it for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise I keep the plain `performClick`. This goes through the real list path instead of calling the listener directly.

For permissions, the new method reads `getLastRequestedPermission` from the top activity's shadow. It grants those permissions on the application shadow, then calls `onRequestPermissionsResult` with a results array that is all zeros, which means granted, and settles. Granting on the shadow matters so that later `checkSelfPermission` calls agree with the result. The script runner in `Start` needs an "allow" command that calls it. If no request is pending, the request will be null and this will probably throw, which is acceptable for a test helper.

The toast check in `settle` compares the CharSequence from `getTextOfLatestToast` by reference. A new toast that reuses the same string instance, such as a resource string shown twice, looks unchanged and is dropped. I'll track the latest Toast object instead and read its text only when the object differs. The tests should check that tapping a list row starts its item action, that allow leads to the camera or gallery flow, and that a repeated identical toast shows up again.